ActionLogTest keeps its own private helper for flattening a row view's text into one string. The new screen tests (topic management, picking a section for a new post) need the same kind of text reading from rows. The helper should live in one shared place that all these tests use, so that row text is read the same way everywhere and is not copied from test to test.

Right now ActionLogTest has a private static `texts(View)`. For a TextView it returns the text. For a ViewGroup it walks the children recursively and joins their texts with a space after each one. For any other view it returns an empty string. The row-collecting method calls it in two places: for each RecyclerView row it gets from `Jobs.row`, and for each ListView adapter view whose `getItemViewType` is non-negative. The newer tests already lean on the shared `Jobs` helper class for `rows`, `row`, `text`, `click` and `next`, so a row-text flattener belongs there too. Copying it into every test class would let the copies drift apart.

I will move it into `Jobs` as a public `texts(View)` and keep its behaviour exactly as it is: the same trailing space, and the same empty result for non-text leaves. That way the rows ActionLogTest compares still produce the same strings. Both call sites switch to `Jobs.texts`. The `TextView` import was only used by the local helper, so it goes. `View` and `ViewGroup` stay, because the surrounding method still uses them. The check that matters is that ActionLogTest's existing assertions pass unchanged, since any formatting difference in the shared version would show up there. I still need to check whether `Jobs` already has a method with that name.